The profile tests cover only the happy path of changing the avatar from the gallery. Nothing checks what the user sees when the server refuses the upload, for example because the session has expired by the time they press save. We want a test that, in that situation, a retry dialog appears with a "重试" button and the user's portrait stays empty. The existing gallery test should also confirm that exactly one upload reaches the server, so a duplicate or missing upload is caught.

The existing gallery avatar test opens the edit screen, taps the avatar, chooses "相册" from the popup, feeds back a picked image, and answers the crop request with a real JPEG written to the crop output path. It then saves, settles, and asserts that `user.portrait` starts with the upload prefix and that the toast reads "修改成功". All of that lives in one method, so a second scenario cannot reuse the pick-and-crop steps without copying them.

I'll move the steps from opening the avatar picker through returning the crop result into a private helper, `pickAndCropFromTheGallery(edit)`. The happy-path test then calls the helper, saves and asserts as before, and adds a check that the server's "uploads" table holds exactly one row. That row count is probably the plainest proof that the image actually went to the server once. The failure test runs the same helper, then calls `MallServer.state().logout(session.accessToken)` before saving so the upload is refused. I invalidate the session on the server instead of faking an error in the client because that keeps the real request path in play.

After settling, the failure test takes the latest dialog from `ShadowDialog` and casts it to the support `AlertDialog`, which needs a new import. It asserts that the dialog is showing, that the positive button's text is "重试", and that `user.portrait` is still the empty string, so this failed upload records no portrait. If the screen actually builds its dialog from the framework `AlertDialog` class instead, the cast fails, so that still needs a look.